The install referrer lookup returns the wrong value. For a referrer such as "a=1&pgplReferrerId=42&b=2", it returns "42&b=2" instead of just "42". Repeated calls also decode the cached value again and again. Callers should get only the referrer id. A key with no value should give an empty string.

Right now GetInstallReferrer URL-decodes mInstallReferrer and writes the decoded text back into the static cache. It then returns everything after "pgplReferrerId" plus one separator character. That has two problems. Any parameters after the id come back with it. And because the cache now holds decoded text, each later call decodes the value again, which can change a value that legitimately contains percent signs. I'll decode into a local variable and leave the encoded text in the cache. Then I'll cut the result at the next '&' after the value. The start index needs clamping to the string length, because a bare trailing "pgplReferrerId" with no '=' or value would otherwise make substring throw. Clamped, that case returns "".

In the UtilTest I'll feed an encoded referrer that has a trailing "&b=2" and assert that the result is exactly "42". Then I'll feed "utm=x&pgplReferrerId" through OnReferrerReceived and assert that it returns the empty string, not an exception. The existing prefs-based path stays covered by the rest of the test.